The InfoListView callbacks are named showLoading and hideLoading, but the presenter calls them only when a refresh or a load-more request fails. The names mislead anyone reading or implementing the fragments. They should be renamed to say what actually happened, so each fragment's handling is clear.

The presenter calls showLoading from the failure path of the refresh request. It calls hideLoading from the failure paths of the two paged requests. Nothing calls either one to actually show or hide a loading indicator. In this fragment, showLoading closes the refresh state and checks network availability. hideLoading clears the failed flag and completes load-more, and its comment says it stops paging until refreshData re-enables it. I'm renaming them to showRefreshFailed and showLoadMoreFailed. Keeping the old names and adding comments wouldn't fix call sites that already read wrong.

This is a pure rename. Behavior stays the same, including this fragment's setLoadFailed(false) where InfoListFragment and WaterfallListFragment pass true. The InfoListView interface, the presenter calls, and every implementing fragment have to change together, including the empty ones in SCTSZInfoListFragment. Comments that mention hideLoading, like the one in refreshData here and the one in appendInfos, need updating too. A compile check covers most of it. A test should confirm that each presenter failure path calls the matching renamed callback.